The photo pager fragment refers to a page-change listener type and an adapter loading call that do not match what the pager library and the photo adapter provide. Swiping between photos must notify the activity, and requests for a page's full-size image must reach the adapter.

Right now the fragment passes the pager an anonymous ViewPager.i and overrides a method named a(int). These names are unclear and probably do not resolve against the support library's ViewPager, so onPhotoPageSelected is never reached. I will subclass ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Implementing the full OnPageChangeListener would also work, but it means writing empty scroll and state callbacks for no gain. The listener null check stays as it is.

In requestBigImage, the call to adapter.loadBigBitmap should become loadBigImage. The adapter probably names its method that way, but I still need to check its signature. The flow around it does not change. When the page view exists, it marks setBigBitmapNeedLoaded(true), starts the load and returns true. Otherwise it returns false, and MainActivity's bigImageRequest retries every 200 ms. pos comes from String.valueOf(status.code), so Integer.valueOf gets a decimal string.

A test should check two things. Selecting page i must call onPhotoPageSelected(i). requestBigImage must return false before the page is built, and true afterwards with the load started.